Composable code across the UI still types its modifiers with the app-local `Modifier2` wrapper. The standard Compose `Modifier` is what the layout helpers work with, so the code should use it. A single modifier type makes the code easier to read and consistent between screens.

In this composable, FormattedScoreText builds a bottom-padded modifier from `ModifierCompanion.instance` through `LayoutModifiers.padding`. The mask value 7 keeps the default start, top and end padding, so only the bottom padding is set. It then passes the result to `a_2.a`. The local is declared as `app.graphics.Modifier2`, and that type is the only reason the file imports it. The other screens in this sweep, such as the date input, the preflop chart and the profile content holder, have the same pattern in fields, parameters and locals. I want one modifier type across the codebase, so I am retyping to `androidx.compose.ui.Modifier` rather than keeping a wrapper that still has to line up with Compose.

Here the fix is small. I swap the import and the declared type of `paddedModifier`, and I leave the call, its arguments and the mask exactly as they are. Before I drop `Modifier2` everywhere, I still need to confirm that `LayoutModifiers.padding` and `a_2.a` accept and return `Modifier`. If they do not, the build breaks. A test should render this text and check that only the bottom padding is applied.